The music streaming test only covers picking a single track and checking that visualizer frames reach the LED stream. The playback controls on the music tab have no test coverage: next, previous, moving on when a track finishes, stop and play. A regression in any of them would go unnoticed. The test should pick more than one track and then drive each control. It should confirm that the right song name is shown and the right file is loaded. At the end of the list the user should see a "This is the last one!" message. Stop should halt playback and the visualizer, and play should resume both.

Right now the test registers media info for one file, /sdcard/Music/a.mp3. It opens the music tab, ticks the first entry in the track dialog, confirms, and asserts that the first live frame equals the expected colour. Nothing exercises the transport buttons on LEDMusicFragment. I want to extend this test rather than write a new one, because the hard setup is already done here: the content provider, the dialog and the running stream job. Starting playback of a second list from scratch would repeat all of that.

To test navigation I need at least two tracks in the playlist. So I register a MediaInfo for /sdcard/Music/b.mp3 with the same 60000/0 values; without that, ShadowMediaPlayer probably fails when the data source changes. I also click the checkbox on adapter row 1 before confirming, which assumes the tracks provider already holds a second row named "Song B". That needs a look in the setup. After the frame assertion, I press btnNext and check two things: musicNameView reads "Song B", and the shadow player's data source is b.mp3.

Pressing next again at the end should not wrap around. I check this with ShadowToast.getTextOfLatestToast() equal to "This is the last one!", which means importing ShadowToast. Then btnPrev should bring back "Song A". For end of track I use invokeCompletionListener on the shadow player, then assert the data source moves on to b.mp3. That shows completion advances the list the same way next does.

Then I press btnStop. I assert that neither mediaPlayer.isPlaying() nor visualizer.getEnabled() is true, and that btnPlay is VISIBLE. Pressing btnPlay should make both true again. These assertions reach into musicNameView, mediaPlayer and visualizer directly, so those fields must be reachable from the test. Since no other file changes, I assume they already are. All clicks run synchronously on the main looper, so I add no extra idling between them. If the fragment posts its work, the looper may need idling after each click.